The membership tests work as exploration scripts, not as checks. They print "PROBE" dumps of visible texts, fragments and server state, and they use fully qualified class names inline. The family-sharing test asserts nothing at all, and the link test checks only the membership title. I want each test to state what it expects: the next-payment row shows the server's end date and offers cancellation, and family sharing records agreement and texts out the server's invite code. Cancelling should return to the same membership screen. Without these assertions, regressions in these flows pass silently.

Today the file has three tests. `membershipLinkShowsTheServersMembership` opens `welaaa://membership`, waits for `currentMembership`, and compares only `infoText` to "프리미엄 멤버십". The cancel test uses the `history` helper and prints `texts(...)`. It clicks the only visible `textViewLink` among the `MembershipInfoView` rows, drives the cancel web page through `onPageFinished` and the `android` `JsBridge`, and then checks that the original history fragment is on top. The family-sharing test takes the agreement screen and then the invite screen, clicks the SMS button, and pulls the next started activity. It asserts nothing. Every intermediate state goes to `println`. That was useful while I was finding out what the screens contain, but it no longer tests anything.

The first thing I want is an assertion on the screen's contents. The row whose label is `membership_info_next_payment_date_label` should display the user's membership `expire_at` as it sits in the fake server's state, and its `type` should be `MembershipAction.CancelMembership`, because that row is where the cancel link lives. I read the expected date from `run.serverState()` and do not hard-code it, so the test follows the fixture. I'm assuming `member()` with no arguments logs in the first entry of `users`. That is probably how the fixture is ordered, and I should confirm it when I run the test. I'll route the link test through the `history` helper too, so it waits until the summary panel has rows. A small `rows` helper will collect the `MembershipInfoView`s, and both the link test and the cancel test can share it. `texts` goes away because nothing needs it once the probes are gone.

For the cancel flow the logic stays the same, but the wait condition becomes `currentFragment() === history` and no longer checks `is MembershipHistoryFragment`. The old condition could be satisfied by a fresh history fragment pushed on top. The test then asserted identity right away, so it could fail against a fragment that was going to be popped a moment later. Waiting on identity makes the settle condition and the assertion say the same thing: the membership link posted from the page goes back to the existing screen, not forward to a new one.

For family sharing, the "listener" account is probably the second entry in `users`. After the flow finishes, I'll assert that its `membership.family_sharing_agreed` is true on the server. I'll also assert that exactly one invite exists, using `single()` so that a duplicate invite fails the test. Then I'll check that the SMS intent's `sms_body` is "함께 들어요\n\n초대 코드 " followed by that invite's code. This ties the text the user sends to what the server actually issued, not to a value inside the app. The agreement fragment is now read through `currentFragment()!!` and its `binding` field by reflection. That drops the cast to `app.navigation.BaseFragment`, which nothing used.

I'm keeping the two fixed `settle(700)` pauses. The screens seem to need them before their bindings are ready, and removing them is a separate question. The `sms` capture stays a `var` polled inside `settle`, because `nextStartedActivity` consumes the intent it returns.

I'll add imports for the classes that were written fully qualified, which are the binding classes, the membership2 types, `JsBridge`, `URLEncoder`, `Intent`, `Common` and `shadowOf`, and for `R`. I'll rename the tests so their names say what they assert. No production code changes, so all of this should pass against the current app and the fake server as they are.